The test code reads an InputStream fully into bytes in two separate places: a helper inside BoardTest and an inline copy of the same loop in ShadowWallpaper.setStream. Give the tests one shared way to do this, so the copies cannot drift apart and the other test classes can reuse it.

Today BoardTest has its own static bytes(InputStream) helper. It reads into an 8192-byte buffer while read returns more than zero, then closes the stream. ShadowWallpaper.setStream repeats the same loop inline but never closes the stream it is given. Screens already holds the statics the tests share, such as launch, follow, settle and pulp, so that is where the helper belongs. I will move it there unchanged. Putting it on the shadow, or leaving it in BoardTest for the others to call, would couple unrelated classes.

Once it is moved, BoardTest calls Screens.bytes and drops its ByteArrayOutputStream and IOException imports. ShadowWallpaper calls Screens.bytes(data), which now also closes the wallpaper stream. That looks harmless, but the wallpaper code should be checked in case it reads the stream after setStream returns. The existing byte-for-byte assertions on the wallpaper, the saved file and the shared content stream already cover the behaviour.